Several query methods in ZnjDataHelper leave their query results open after reading them. The connection gets closed, but the cursors never do, so resources leak on every call. Android may also warn about unclosed cursors. Each query's results should be released once they have been read.

Three query methods in ZnjDataHelper open a Cursor `c` and read it in a `while (c.moveToNext())` loop. One collects "name" values into a list, and two pick out the "sort" column. Each then calls `closeDatabase()` and returns, but none of them ever closes `c`. The cursor's window and native resources stay held until garbage collection. That is the leak. The fix is to call `c.close()` right after the loop and before `closeDatabase()`, so the cursor is released while its database is still open.

A try/finally would also close the cursor if something inside the loop throws, such as a `getColumnIndex` returning -1. But the existing methods have no exception handling at all, and the shared-connection pattern relies on `closeDatabase()` being called inline. I'll match that style. Other methods in the class may query in the same way and probably need the same fix, so I still need to check them. A test should confirm each method's cursor is closed after it returns and that the returned values are unchanged.